Tapping a coupon card right after the coupon list is refilled, before the next layout, can crash or pass on the wrong coupon. The inactivity check also looks at the coupon captured at bind time, not the one handed on. Such taps should be ignored, and the inactivity check should apply to the coupon actually delivered.

The click listener in CouponAdapter's bind method tests `coupon.getInactive()` on the coupon captured at bind time. It then fetches `mItems.get(holder.getAdapterPosition())` as the coupon to hand to `onCouponClick`. If rows have moved, those two can be different coupons, so an inactive coupon might be delivered, or an active one blocked. If the list has just changed and the next layout has not run, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`, and indexing `mItems` with it probably throws.

I read the position once into a local and ignore the tap when it equals `NO_POSITION`. I then check inactivity on `mItems.get(adapterPosition)`, the same coupon that goes to the listener. I could keep checking the bound `coupon`, but that leaves the two decisions on different rows. The wallet and ecobox adapters get the same `NO_POSITION` guard. The test should tap while the list is being refilled and expect no crash and no click to be delivered.